Coroutine launches in the product detail screen, and in other fragments and helpers, get their scopes through calls like `Y_2.h(viewModel)` and `Y_2.f(owner)`. Nothing about these calls says which scope they return. A reader has to trace each one to learn whether a job is tied to the view model or to a lifecycle owner, and so whether it can outlive view recreation. The launch sites should read plainly through the standard AndroidX Lifecycle scope accessors. Which jobs are launched, and what each is bound to, must stay exactly as it is.

In `ProductDetailFragment` there are three launch sites, all through `A_2.n(...)`. The guarded load sets `viewModel.loadJob` with `Y_2.h(viewModel)`, and the progress coroutine also uses `Y_2.h(viewModel)`. The unguarded `DetailLifecycleLauncher` uses `Y_2.f(this.r())`. The comment above the load already says the guard relies on it being launched from the view model, so it can outlive view recreation. From that and the parameter types, I infer that `h` gives the view model's scope and `f` gives the lifecycle scope of the owner passed in. These names are opaque, so the scope binding, which is the thing that matters, can't be checked by reading.

My plan is to import `androidx.lifecycle.ViewModelKt` and `LifecycleOwnerKt` and call `getViewModelScope` and `getLifecycleScope` directly. I'll also drop the `Y_2` import, since nothing else here uses it. I won't touch `A_2.n`, `N_2`, `H_2` or the coroutine classes. Renaming those would widen the work, and the scope accessors are the piece where a misreading changes behaviour. The risk to guard against is swapping the two mappings by mistake. Every `h` must become the view model scope and every `f` the lifecycle scope, with the same `this.r()` argument kept, because that argument decides which lifecycle the job is cancelled with. The `loadJob` guard and the missing guard on the lifecycle launcher both stay as they are.

The same `Y_2` calls appear in other screens: `DeferredActionRunner`, `DevTestFragment`, `AccountSecurityFragment` and `ResultFragment`. Those need the same mapping so the codebase stays consistent. While I'm in `DeferredActionRunner`, `k5.k_2.a` used as the `Unit` value should become `Unit.INSTANCE`. A test should check that the load job is still tied to the view model and survives a view being destroyed, and that the lifecycle launcher is cancelled with `r()`'s lifecycle.